The library logs through its own in-house helper, Plank, and it is used across the codebase: the modal notifier, the message model, the time provider, the read-ack manager and the intent broadcaster. We want all logging to go through Timber, the standard logging library, so that apps embedding us can plant their own trees and receive our log output. Today that output cannot be routed or filtered that way. The log messages themselves should stay the same.

ModalNotifier logs through Plank in five places. It logs at debug after a modal is shown for a message id. It logs at error when showModal throws inside the subscriber, and again in the subscriber's own error handler. It logs the missing-requirements failure, except when a SystemConfigurationException carries reason code 100, which returns silently. It also logs a warning when the PendingIntent from intentProvider has been cancelled. The calls already follow Timber's signatures: d with a format string and arguments, e with a throwable first, w with a string. So I can swap the import for timber.log.Timber and rename each call. I won't touch the messages, arguments or control flow. The reason-code-100 early return and the dialog dismiss after send stay exactly as they are.

The same mechanical swap applies in the other files that use Plank: GarvidorMessage, AccurateTimeProvider, XmppOpenMessageManager and IntentManager. A wrapper around Timber is the obvious alternative, but it would just keep a second layer. After the swap, I still need to check whether Plank itself has any remaining callers and can be deleted. I also need to confirm the build declares the Timber dependency. Nothing logs until a tree is planted, so the host app, or probably our debug setup, has to plant one. A test could plant a recording tree and check that a failing showModal produces an error entry with the "Modal notification not shown" message and the throwable attached.